The factory classes for our repositories — the startup, token, Google token and picture repositories among them — implement and take a project-local provider interface from the di package. They do not use the standard javax.inject Provider. That blocks handing them providers from the injection framework or any other code that speaks the standard interface, and keeps us tied to a home-grown abstraction. Each factory should implement and accept the standard Provider instead. Construction order, argument names and the objects produced should stay exactly as they are today.

StartupRepositoryImpl_Factory implements di.ObjectProvider<StartupRepositoryImpl>. It holds six ObjectProvider fields: context, startup client, PhotoAppPrefs, Moshi, AppPreferences (kept under the name envVar) and the CoroutineDispatcher. Its get() calls newInstance with each provider's get() in that order. The static create() takes the same six ObjectProvider arguments and forwards them to the constructor. The only thing tying it to the local abstraction is the type name in the implements clause, the field types and the parameter types. The logic only needs a get() method, so nothing else depends on it.

The problem is that ObjectProvider is a project-local interface. Callers that already hold javax.inject.Provider instances cannot pass them in without wrapping them. A factory implementing ObjectProvider also cannot be used where a standard Provider is expected. The cleanest fix is to swap the import to javax.inject.Provider and retype everything. Adapter wrappers at each call site would keep the odd interface alive and add noise. Having ObjectProvider extend Provider would leave two names for one idea, and the factories still would not advertise the standard type in their signatures.

Within this file the change is mechanical. The implements clause becomes Provider<StartupRepositoryImpl>. All six fields and the parameters of both the constructor and create() become Provider<...>. get(), newInstance, the envVar naming and the argument order all stay as they are. The get() method name is what the body calls, and I am assuming the javax interface exposes the same no-arg get(). I should confirm that ObjectProvider's get() had no different signature or checked exception. The same edit applies to TokenRepositoryImpl_Factory, GoogleTokenRepositoryImpl_Factory, PictureRepositoryImpl_Factory and probably the other factories in the package.

Beyond the factories, I need to find whatever constructs them or calls create(), probably a component or module. Those callers must now pass standard Providers, and anything still typed as ObjectProvider there will fail to compile. Once nothing references di.ObjectProvider, I need to decide whether to delete it. The javax.inject dependency must also be on the classpath for this module, so I should check the build configuration.

For tests, one should build StartupRepositoryImpl_Factory via create() with simple Provider lambdas returning fixed instances. It should check that get() yields a StartupRepositoryImpl wired with exactly those objects, in particular that envVar maps to the AppPreferences slot rather than being swapped with a neighbour. It should also check that each get() call resolves the providers again and does not cache. Similar checks per factory, plus a compile of the wiring code, cover the migration.